The chat upload helper builds its multipart request with media-type calls whose name, MediaType.a, is unclear and does not line up with the OkHttp API the app now uses, so it does not build cleanly alongside the other upload screens. Audio, image and video messages, and the JSON message info, should keep being sent with the same content types through the standard OkHttp calls.

Right now ImUtils picks a content type for the attached file. It defaults to image/png and switches to audio/aac, image/png or video/mp4 depending on message_type. Any other type keeps the default. It also sends msg_info as a JSON body with charset utf-8. Every one of these is built through MediaType.a, a name whose meaning is unclear. The profile, party and event screens are being moved onto okhttp3.MediaType and RequestBody at the same time, and this file probably needs to match them. The fix is to call MediaType.parse with exactly the same strings. Every literal here is well-formed, so parse should not return null.

I am not changing the default type, the branching, the quoted filesKey trick that adds a file-name attribute, or how file_type is taken from the text after the last dot. Keeping the edit to the factory name keeps the wire format the same. The imports and the requestBodyMap type in this file still need a look to confirm they point at okhttp3. A test should check that each message type produces a file part with the expected content type, that other types fall back to image/png, and that msg_info goes out as application/json with charset utf-8.